Several of the game screen test classes each carry their own private copy of code that reads the quiz answer buttons, the dialogue choice buttons, and the chat bubble texts out of the layouts. These copies have drifted in form: one reads bubbles one way, another reads them another way. The goal is for every game test to read these views the same way from one place. Any layout change should then need one fix rather than several, and no test behaviour should change.

Right now GameScreenRulesTest has a private answers() that walks the children of the R.id.quizAnswers LinearLayout and casts each one to TextView. It also has a choose() that does the same walk over R.id.chatChoices inline, and a bubbleTexts() that walks R.id.chatList. That last one treats a row that is a LinearLayout as an avatar row and picks the child TextView whose text contains a newline. Otherwise it uses the row itself, and then keeps only the part after the newline. GameScreensTest has its own bubbles() and choices(), and GameMapTest repeats the quizAnswers walk inline. The logic is the same in every copy but lives in several places.

I'll add shared Activity extensions next to the existing helpers such as v, text and continueGame. The first is rows(id), which returns the TextViews a LinearLayout holds. The second is bubbles(), which returns the full "speaker\ntext" strings and handles both the bare TextView row and the avatar row. GameScreensTest's bubbles() already has that shape, so I lift it. In this file, tap() becomes rows(R.id.quizAnswers).first { endsWith }, choose() uses rows(R.id.chatChoices), and bubbleTexts() becomes bubbles() mapped through substringAfter("\n"). The LinearLayout and TextView imports go away.

One subtle point: the old bubbleTexts() used a safe cast and fell back to the row. The shared one uses an is-check and then a hard cast to LinearLayout. For the two row kinds the tests produce, both versions should behave the same. GameScreensTest and GameMapTest switch to the shared helpers too. No new assertions are needed. The existing dialogue and quiz tests must still pass unchanged.